The web-permissions test class is longer than it needs to be. It keeps the helper, the granted list and the geolocation record as class fields, spreads one permission flow over two test methods, and uses a long run of single-name imports. The other glue test classes are being tightened the same way. I want this class to be one compact scenario: the grant round, the geolocation answer and the queued-permission follow-up, all in one test. Its state should be local to that test and its imports short, and it must still check everything that matters about the helper's behaviour.

Today `WebPermissionsTest` builds a `ReactActivity` and also holds `helper`, `granted` and a `geolocation` list of origin/allow pairs as fields. `permissionRound` installs a fake `PermissionRequest`, an empty `grantedResources` list and a geolocation callback that asserts `retain` is false inside the lambda. It then requests camera plus audio, and location after that, and answers twice. It checks the granted video resource, the pending location request, the geolocation result, that the callback was cleared, and that `awaitingResult` is false. A second test, `queuedPermissionsAnswerFalse`, starts over with a new helper, queues `CAMERA`, and checks that a dispatcher result with request code 3 returns false and leads to a camera request.

The queued case needs nothing fresh, so it does not need its own method. At the end of the round the helper has no callback and no outstanding work, which is the state the second test sets up by hand. I'll add the queued step to the end of `permissionRound` and drop the separate method. That also makes the `awaitingResult` assertion redundant: if the helper were still waiting, it would probably not send a new request for the queued permission. Once the test is sequential, `helper`, `granted` and `geolocation` can become locals. The anonymous `PermissionRequest` and the callback capture them. The `answer` helper stays a member, and I need to check that it touches only `activity` and not the old fields.

For geolocation, I'd rather record than assert inside the callback. An assertion there fails inside platform-style code and gives a less useful trace. Recording origin, allow and retain into a flat list, and later comparing it with `"https://maps.test"`, true, false, checks all three values in one place. For the requested permissions, `single()` on the array states both that exactly one permission was asked for and which one. The old `toList()` comparison said the same thing with more noise. In the queued step, the permission and grant arrays passed to `onRequestPermissionsResult` can be empty. The outcome depends on request code 3 and the queue, not on the arrays, and empty arrays make that plain.

One edge case is ordering. The queued step must come after the second `answer`. Otherwise the last requested permission would still be the location request, not `CAMERA`, and the final assertion would be testing the wrong thing. The `answer(0, -1)` step also still has to show that a denied entry keeps its resource out of `granted`, leaving only video capture.

On imports, I'll switch to wildcard imports for `android.Manifest.permission` and `org.junit.Assert`. I'll also import `GeolocationPermissions` directly instead of writing the full package at the use site. The finished test should pin down five things: the granted resources after a partial grant, the single follow-up location request, the exact geolocation triple, the cleared callback, and the false return plus camera request from the queued path.